Our Compose UI tests each tap buttons by digging the OnClick semantics action out of a node and invoking it by hand. Several files carry the same boilerplate or their own private click helpers. I want one shared way to tap a node, so every test does it the same way and the tests read cleanly.

In CommentPostingTest, the clicking helper finds the last clickable semantics node whose texts contain the wanted text. It waits until that node exists, then calls target()!!.config[SemanticsActions.OnClick].action!!.invoke(). The same chain appears in the authentication, profile, settings, archive, article and more-destination tests. MyFeedTabsTest even has its own private click function. Each copy repeats the non-null assertions, and any change to how a tap is performed would have to be made in every place.

I'll use the shared click(node) from com.nornera.android in this test, and swap the raw invocation for a call to it. The search logic stays local. It uses lastOrNull and semanticsTexts, and the wait through awaitUntil also stays. Moving both into a shared clickableNodes would be possible, but this call site keeps its own lookup and picks the last match. Only the final invocation changes. The comment-posting test should behave exactly as before, still waiting for the clickable node to appear, tapping it, and then seeing the comment flow proceed.